In the online class screen, the delayed WebView resume scheduled in onResume still fires if the fragment is paused within that short window. This can bring the page back to life while it is in the background. A pause should stop any resume that is still pending.

Right now onResume sends an "onResume" bridge message and then starts an anonymous CountDownTimer of 500 ms to resume the WebView. No reference is kept, so nothing can stop it. If the user leaves quickly, onPause runs and sends "onPause", but the timer's onFinish still runs afterwards. That probably resumes the WebView while the fragment is paused, undoing the pause. I keep the timer in a field, mResumeTimer, and cancel it at the start of onPause when it is non-null.

Cancelling is simpler than having onFinish check a paused flag. It also stops the callback from running against a fragment that is going away. A fast resume/pause/resume sequence is fine because each onResume assigns a new timer. A test should pause within 500 ms of resuming and check that the WebView stays paused. It should also check that a normal resume still restores it after the delay.